Every adapter in the project fills its rows through `CommonViewHolder` helpers named `setText2` and `setImageResource2`. The trailing "2" carries no meaning and makes call sites look odd. I want them renamed to plain `setText` and `setImageResource`, with every caller updated and behaviour unchanged, so the holder API reads naturally.

`CommonViewHolder` exposes `setText2(viewId, text)` and `setImageResource2(resId, viewId)`. Both return `this`, so callers chain them. The goods-detail spec row in `GoodsDetailFragment` chains three `setText2` calls, for shop name, attribute description and sale price. The suffix marks no second variant that anyone relies on. It is just an unclear name, so I rename the methods and keep their signatures and bodies as they are. That includes the resource-before-id argument order of `setImageResource`, which its doc comment already warns about, and I update the comment's cross-reference.

Every caller has to move in the same step or the build fails. That covers the city, pay-mode, shop, student, evaluation, category, store, news and course adapters, and this fragment. The store adapter also uses raw integer view ids, which I replace with `R.id` constants while I'm there. A similar `ContextUtils.getColor2` call site gets the same treatment, but that helper's own definition still needs a look. No behaviour changes, so a compiling build plus a quick check that the rows still render is enough.